The music screens work out where a downloaded track lives in three separate places: the downloaded-check in the list activity, the batch download in the list activity, and the single-item download from the adapter's popup. Each spot rebuilds the same path on its own: the music cache directory plus the last segment of the audio URL. If one copy drifts from the others, a track could be saved to one file and then looked up as a different one, so it shows as not downloaded. Every place should agree on a single definition of a track's local file.

Right now `isDownloadedFile` splits `getAudio_url()` on "/" and takes the last part. If that throws, it falls back to the whole URL. It then checks whether that file exists under the external cache's music directory. `batch()` repeats the same split-and-fallback inline, and so does the popup's download click in `MusicAdapter`. Each passes its own concatenation to `setPath`. The three copies match today, but only because they were kept in step by hand. The adapter also resolves the cache directory through `mContext` and `batch()` uses `this`, while the check uses `App.getAppInstance()`. Those contexts probably give the same directory, but that is an assumption.

I'll pull the path building out of `isDownloadedFile` into a public static method on `MusicListActivity`. `isDownloadedFile` becomes a plain existence check on its result, and both download sites call it for `setPath`. I'm putting it on the activity, not in `FileUtils`, because `isDownloadedFile` already lives there as a static and takes a `MusicModel`. The adapter only needs to import the activity. It can then drop its `Environment` and `FileUtils` imports, though I should confirm nothing else in it still uses them. Every caller now goes through `App.getAppInstance()`, which gives up the per-context lookup on purpose. The doc comment should keep the naming rule, since the inline comments that explained it go away.

The edge cases stay as they are. A URL ending in "/" splits with trailing empties dropped, so it takes the segment before the slash. A URL with no "/" gives the whole string. A null URL throws inside the try, and the fallback name is then null. A test should check that ".../a/b.mp3" resolves to "b.mp3" under the music cache, and that a URL with no slash keeps the whole string. It should also check that, for the same model, `isDownloadedFile` looks at exactly the path both download sites write to.